The listener that confirms an SMS import carries a misleading name: it suggests an installment long-press handler, not the step that imports the chosen bank SMS messages. The background task that runs that import refers to it under this old name, so anyone reading the SMS import flow is pointed the wrong way. The listener should be known by a name that says what it does, and every place that builds or uses it should follow. The import itself must behave exactly as before, including the progress dialog, the read loop and closing the SMS cursor.

GenericAsyncTask is a switch over taskType, and type 2 is the SMS import. Its constructor takes an InstallmentLongClickListener and stores it as target. Three places cast target back to that class. The background case reads rows from the listener's cursor. onPostExecute closes smsLoader.smsCursor once the loop is done. onPreExecute sets up the horizontal ProgressDialog and takes its "please wait" text from smsLoader.bottomSheet's resources. None of this is about installments. The listener holds an SMS cursor and a bottom sheet and starts the import, so the name is simply wrong. Related files are getting the same kind of cleanup at the same time, for example saveMode becoming formMode behind getters in SaveTransactionClickListener.

I am renaming the class to ConfirmSmsImportClickListener rather than keeping the old type and adding an alias or thin subclass. Two names for one thing would leave the confusion in place. In this file that means the import, the constructor parameter and the three casts. The constructor stays typed, not widened to Object. That way any caller still passing the old class fails to compile instead of failing at a cast at run time. taskType stays 2, and the dialog is still created in the constructor so onPreExecute can configure it. The cursor handling does not change.

Beyond this file, the listener class itself has to be renamed within the SMS package. Every place that constructs it or attaches it as a click handler needs a look, probably the SMS activities and bottom sheet. Any layout or string references to the old name need checking too. There is nothing behavioural to test. A build confirms every reference moved. A quick run of the type-2 import should show the progress dialog with the "please wait" text, all selected messages processed, and the cursor closed only after the loop ends.